When updating a tribe fails, the loading dialog stays on screen. This happens when the server returns an error response, when preparing the update request throws, and when the precondition check before the request fails. Each of these failure paths should dismiss the loading dialog so the user can see the error and try again, instead of being stuck behind a spinner.

In the update flow, the code shows loadingDialog before calling the update. The success branch presumably cancels it. The else branch that parses the error body, {"errors": {"<key>": "<message>"}}, does not cancel it, though. The comment in the later handler says that one uses the "Same error-body handling as updateTribe, but the loading dialog is cancelled first", so this difference is known. Near line 686, the catch around the call that builds the request with Utils.getStringPref(... interests_tribe), tribeId and feedRules only prints the stack trace. The outer if has no else at all. Any of these paths leaves the dialog spinning.

I will copy the other handler and call loadingDialog.cancelLoading() at the start of the error-body try. That way it runs even if the JSON parsing throws. I will also call it in the catch and in a new else branch. I will reword the later comment, because the two handlers now behave the same way.

A test should check that the dialog is dismissed after each of three failures: a non-success response, a malformed error body, and a failed precondition. It should also check the token_error logout path.